The shared pieces the extras repository depends on have changed. The session store, the error-response parsing helper, the domain error types and the HTTP client's request and URL accessors no longer match how the extras repository calls them, so it no longer builds. It should be brought in line with those updated APIs, as the other data repositories are. Its behaviour must stay the same: every HTTP status maps to the same error as before, and the same message, rate-limit, URL, body and status-code information comes through.

Right now `getExtrasDetails` reads the token with `sessionDataStore.getSessionToken().firstOrNull()` and falls back to an empty string. It reads the error body once and parses it with `ErrorResponseEntity.toErrorResponseEntity(this)`. It builds `UnauthorizedError` and `AccountMismatchError` with `reasons` and `TooManyRequestsError` with `message`. It builds `ApiError` with `reasons`, `requestURL`, `additionalInfo` and `statusCode`, and gets the URL through `raw().request().url()`. None of that matches the current shapes. The store now exposes the token as a `sessionToken` flow property. The parser is an extension on `String` scoped inside the `ErrorResponseEntity` companion. The error types use `messages`, `toastMessage`, `httpRequestUrl`, `httpRequestBody` and `httpResponseCode`. The HTTP client exposes `request` and `url` as properties, not methods. This is a rename-and-adapt job, and the control flow stays as it is.

For the parser, this call sits inside `errorBody()?.string()?.run { … }`, so `this` is the body string. The other repositories use `let` and call `toErrorResponseEntity()` on the lambda parameter inside `ErrorResponseEntity.run { … }`. I would rather keep the `run` block than restructure it. To do that I bring the companion into scope with `with(ErrorResponseEntity)` and refer to the string as `this@run`. A bare `this` there would point at the companion, not the string, so the label is required. Behaviour is unchanged. A missing or unparsed body still leaves the entity null, and the fields fall back to an empty list or null. A missing token still sends the request with an empty token. The fallback `ApiError` body still interpolates the `errorBody()` object and not its already-consumed text; I am not touching that here.

The same updates are already in the collection, settings and offline playback repositories, and probably needed in others. Test fakes or mocks that stub `getSessionToken()` will need to stub `sessionToken` instead. Tests should pin down several things. Both 401 and 403 should yield `UnauthorizedError` carrying the parsed messages. 422 should yield `AccountMismatchError`. 429 should carry the toast message and recover time. The default branch should report the request URL and status code. A missing stored token should still produce a request with an empty token.